The example walkthrough copies the same "user approves the consent prompt" steps for `enableExposureNotifications` and `tekHistory`. The two copies have already drifted: the tekHistory message leaves out the request code. The goal is one consistent approval step that reports the prompt action and request code for every channel. This keeps the output uniform and makes the example easier to extend.

Right now, after each `dart.listen` call that triggers a consent prompt, the example repeats the same four steps inline. It takes the next started activity-for-result from the shadow of `dart.activity`, prints a message, calls `callOnActivityResult` with `Activity.RESULT_OK`, and then runs `dart.idle()`. The enable path prints both the intent action and the request code. The tekHistory path prints only the action, and it uses its own `historyPrompt` variable. It is the same interaction written twice, and the two copies have drifted apart.

I'll pull it into a small local function inside the method, taking the channel name as the label. A local function is enough because nothing outside this example needs it. I'll use the fuller message format, so tekHistory now also shows its request code. That changes the printed output slightly, so anything that compares this example's output would need a look. The order of operations stays the same: listen first, then approve, then print the collected results. A check should confirm that both channels still receive their result after approval and that both log lines include the request code.